The serializers start their encode and decode structures inconsistently: some call the short `a(...)` method on the encoder or decoder, others call `beginStructure`. Every model, StripChannel included, should open structures through one shared project entry point so that behaviour can be managed in one place.

Right now StripChannel's `deserialize` gets its composite decoder by calling `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder by calling `encoder.a(serialDescriptor)`. Sibling models such as ChatOkDto and TargetPurchase call `beginStructure` for the same purpose. Because each model reaches into the encoder and decoder on its own, there is no single place to adjust or observe how structures begin. I am sending both directions through static helpers in the project's serialization package. Each helper takes the encoder or decoder plus the descriptor. I am doing this across all the serializers together rather than patching only the two call styles separately, so every model ends up on one path.

The rest of each method stays as it is. That covers the seen-mask decoding loop and the rule that a field is written only when it differs from its default of "" or null, unless `w` returns true. The composite variables change type, so I probably need to check that the helper types expose the methods each model calls, such as `w` and `shouldEncodeElementDefault`. Tests should check that encoding StripChannel with id "a" and every other field at its default, then decoding it, gives an equal value. They should also check that output for every model matches what it was before.